Several test classes still carry internal item codes such as "J19" and "J16" in their doc comments and in the exception messages they use as markers. These labels mean nothing to anyone reading the tests. The tests should describe themselves in plain words so that they are easy to understand and maintain.

BackgroundTest opens with the doc comment "J19: the device profile, the token refresh and the crash record." Its uncaughtExceptionLandsInErrorLog test throws an IllegalStateException with the message "crash-j19" on a separate thread. It then waits until some ReportLogItem in ReportLogRepo has a log starting with that string. The "j19" part is only an opaque label. I am dropping the prefix from the comment and renaming the marker to "crash-record", which matches the comment's wording. The thrown message and the startsWith check must change together, or the wait never finds a match.

ReportProblemTest has the same issue with "J16" and "j16-log". That marker shows up in three places: addRecord, the wait loop, and the check on the report's logs. All three must change to "report-log" as one unit. Other test classes probably carry similar codes and still need a look. Test behaviour should not change, only the names.